The settings tests check too little. The background chooser should reopen on the background that is already saved. Swiping to another page and pressing back should leave the saved choice unchanged. The settings list should have exactly the expected entries. The live wallpaper should accept touches.

Today the settings test only checks that the preference list has an adapter. Adding or dropping an entry would go unnoticed, so I want it to assert the exact count of 11. In the background test, clicking a flag finishes the chooser and saves "7". Nothing checks what happens when the user opens the chooser again. I plan to build a fresh BackgroundSelectionActivity and assert that its ViewPager starts on item 7, which probably maps one-to-one to the stored value. Then I move the pager to 9 with smoothScroll false so no animation is involved, and call onBackPressed. The existing assertion that bg_value is still "7" then also proves that backing out does not commit the browsed page.

For the wallpaper, I have startWallpaper return the engine instead of the service. That lets the test read mWindowFlags and assert that FLAG_NOT_TOUCHABLE is clear. It also asserts that RippleScene.renderer is the Gdx input processor. To reload the custom image, the test now creates a new engine instead of calling the unclearly named a().